Toast messages across the app go through `c0.T0`, a helper whose name says nothing and which sits in an unrelated package. Callers should use a clearly named toast utility inside the app's own `app.util` space, so the code is easier to read and maintain. What the user sees must stay the same.

In `BaseCommentActivity.attentionUser`, following yourself is refused locally with a toast sent through `c0.T0(null, ...)`, and no request goes out. Many other classes use the same helper in the same way: permission listeners, vote and report callbacks, comment publish callbacks, dialogs, and `BaseActivity2.showToast`. The callers pass different contexts, such as `MyApplication.appContext`, an activity, `host.context2`, or `null` here. Some import `c0`, and some call it by its full path `b.s.a.d.k.c0.T0`.

I'm moving every caller to `ToastUtils.showToast(context, msg)` in `app.util.toast` and keeping the same argument order, so each call site is a one-token swap plus its import. I'm not adding wrappers around `c0`. The null context here is the edge case: `ToastUtils.showToast` must accept null and fall back to the app context the way `c0.T0` presumably does, and I still need to check that. A test should confirm the self-follow toast still appears and that no request is made.